When a service connector prototype already held by a real owner in a different parent role is given a proxy owner for the ECU software composition connector role, the element is not cleanly detached from that other parent. Undo also loses any earlier proxy owner of the same role. The proxy setter should detach the element from whatever real parent currently holds it. Undo should restore the prior state faithfully.

Today the proxy setter for the ECU software composition connector owner treats any real owner as if it filled this role. It calls the typed setter setEcuSwCompositionEcuSwCompositionConnectorOwner114474651 with null and then always logs null as the old value for undo. If _mdfElementOwner is a real object holding the element in some other parent role, clearing through this role's typed setter is the wrong operation. The old parent's list probably keeps the element, or the clear simply misfires. Separately, if the current owner is already a proxy in this same role, logging null means undo wipes the proxy instead of restoring it.

My fix branches on isCurrentParentRole(ECU_SW_COMPOSITION_ECU_SW_COMPOSITION_CONNECTOR_OWNER_RELATION_INFO). If true, the typed setter runs as before. Otherwise mdfRemoveArtifactFromCurrentParentRole detaches the element from whatever role it is in. The undo old value becomes _mdfElementOwner when the role matches, else null. A real owner in this role was already cleared and logged by the nested call, so at that point it is probably already null, which is the intent. The same generated pattern needs the same fix in the other owner setters across these classes. Tests should cover three cases. First, moving an element from a real owner in a different role to a proxy, checking that the old list no longer contains it. Second, a proxy-to-proxy replacement, checking that undo brings back the first proxy. Third, the unchanged path for a real owner in this role.